In the future-value calculation of FinancialCalculatorBean, the local holding the annuity factor is named as if it were interest. That misleads anyone reading or changing the method. The variable's name should say what it holds, and the behaviour and results should stay exactly the same.

The method divides interestRate by 12 to get a monthly rate. It then computes ((1+r)^n - 1)/r, falling back to numberOfPeriods when the monthly rate is zero, and multiplies paymentPerPeriod by that value. The comment above it already calls this the annuity factor and gives about 40.54 for 8% over 36 months. The variable, though, is called interimInterest. That suggests an amount of interest earned, which it is not: it is a unitless multiplier on the payment.

I am renaming it to annuityFactor so the name matches the comment and the maths. I am not restructuring the expression or pulling it out into a helper, because the aim is purely readability. The variable is local to this method, so the rename covers its declaration and its one use in the result. Nothing else should need to change, and existing tests should pass unchanged. A test checking the zero-rate path and the 8%/36 case would pin down that behaviour stays the same.